CameraFocusView, and many other classes, validate constructor arguments with a null-check helper taken from an internal Google ads package. That ties basic app code to an unrelated library's internals. The check should instead use the standard Kotlin non-null parameter check, with the same behaviour.

Right now the CameraFocusView constructor calls gq1.f("context", context) before building its ImageView. gq1 sits in com.google.android.gms.internal.ads, and its name and argument order (name first, value second) are unclear. This pulls an internal ads class into a camera view only to check that context is non-null. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is the usual form, so I swap the import and the call. The argument order flips to value first, then name. The name string "context" stays as it is, so the parameter named in a failure message should be unchanged. I'm assuming gq1.f is a plain null check, and I should confirm that before relying on it.

The same swap is needed across the other call sites: views, view models, events and the random helper. WorkProgress still imports gq1, and its doc comment mentions gq1.f, so that needs a look. A test should check that passing a null context still throws and that the message names "context".